Several places build and test Kotlin Result values by calling the compiler-internal `kotlin.Result.constructor_impl` and `isFailure_impl` from Java. This couples call sites to Kotlin's mangled internals. We want these sites to go through one shared project-level helper, and their behaviour must not change.

Today the text bitmap drawing wraps the drawn bitmap, or a `kotlin.Result.Failure` built from a caught throwable, using `kotlin.Result.constructor_impl`. It then checks `kotlin.Result.isFailure_impl` to decide whether to fall back to a blank square bitmap of side `textSize`. The same pattern repeats in the JSON parsers, the color parsing in `ItemBubbleBinding`, a network call and a continuation resume. Each of them calls Kotlin's mangled inline-class methods directly. I am routing all of them through `app.KotlinResult.of` and `app.KotlinResult.isFailure`, so the dependency on those internals sits in one place.

I am not rewriting these sites as plain try/catch with null assignment. Keeping the Result shape avoids touching their control flow and keeps the change mechanical. The catch branch still wraps the throwable in `kotlin.Result.Failure`. The helper must therefore return its argument unchanged, and `isFailure` must recognise a `Failure` instance, so the bitmap fallback and the other defaults still trigger. The helper itself still needs to exist or be checked. A test should pin three things down: a thrown draw yields a blank bitmap, a successful draw returns the drawn bitmap, and `of` passes values through identically.